The group nickname screen's view model still extends IntentViewModel through the standalone `app.ui.base.BaseViewModel` holder. The rest of the project is moving to the nested types under `BaseActivity` and `ViewModelHostFragment`. This screen needs to follow along so it keeps compiling and stays consistent with the other activities.

Right now `NicknameViewModel` inside `ActivityGroupNickname` extends `BaseViewModel.IntentViewModel(mApplication, intent)`, and the file imports `app.ui.base.BaseViewModel` just for that. Sibling screens are being repointed: `AitContactSelectorActivity`, `ActivityFeedback` and `BaseMessageActivityViewModel` now extend `BaseActivity.IntentViewModel`. Fragment-side code imports `ViewModelHostFragment.BaseViewModel`. So the old top-level reference is on its way out, and this file has to move to `BaseActivity.IntentViewModel` too.

The fix is to swap the import for `app.ui.base.BaseActivity` and change the superclass. The constructor arguments stay the same. `refreshData` and the `urlType` assignment need no changes, assuming the nested `IntentViewModel` exposes the same members. I should confirm that in `BaseActivity`, along with any `setViewModel` override in this activity, whose return type may need to become `BaseActivity.BaseViewModel<*>` as it did in `ActivityFeedback`. A successful compile plus opening the nickname screen and refreshing it is the practical check.